When a tutor reopens a class's attendance sheet that has already been marked, each row shows a bare student ID number instead of the student's name. Tutors can't tell who they are marking. The sheet should list students by name, falling back to the ID only when no name is known.

AttendanceActivity hands the sheet fragment the attendance items from attendanceItemModel, plus the attendance id, batch id and class id. Those items probably carry only a student id and a present flag. showSheet in the fragment turns each item's getStudentId() into a string for the row label, so a marked sheet reads as numbers. The batch already holds its roster through batch.getStudents(), with names. The simplest fix is to pass that list into setAttendance and have the fragment build a map from id to name. The items keep driving the rows and checked state, so what changes are measured against stays the same.

batch.getStudents() may be null, so I fall back to an empty list, just as the code already does for the sheet. A student with a null name, or an item whose id isn't in the roster, still shows its id. The test should mark one of two named students from today's class, then check the tab shows the count. It should reopen the sheet and assert the rows read "Asha" and "Ravi", with the first row checked.